The GraphQL model classes in the signals playground repository import shared helper and type classes from the `shared` package, but those classes now live in package `X`. Imports must follow that location so the playground models compile against the helpers again.

This model class imports eleven helpers from `shared`: GraphQLFieldHelper, GraphQLSelectionSet, FieldSelections, IntType, ListSelectionFactory, OriginalAudioSubtype, SelectionFieldBuilder, SelectionNode, StringType, BooleanType and TreeModelBase. Since those classes are now in package `X`, the imports probably no longer resolve. The sibling models in the same package need the identical fix, including the merchant, label, IG artist, audio part, consumption info, CTA bar and rating models. Each one gets a one-for-one swap from `shared.` to `X.` with the simple class names unchanged, so no call sites have to move.

I'm deliberately not using a wildcard import, because explicit imports keep the dependency list visible. Nothing else is touched: the ImmutableList import, the class bodies and the slot-order comments stay as they are. A full compile of the package is the real test. It should fail if any `shared.` import remains anywhere in the package. Existing tests that check getter slot order against the selection sets should still pass unchanged.